The adapters' getView methods name their view-holder local after its class with a "local" prefix, such as localHistoryViewHolder and localDownloadCityViewHolder. These long names repeat on almost every line of getView, push statements past the line width, and make the usual inflate-or-recycle pattern harder to scan. The wanted outcome is short, consistent names in these adapters, so the holder pattern reads the same way across the list code. Behaviour should stay exactly as it is.

In HistoryAdapter.getView, a row is inflated from table_cell_button only when no view is recycled. At that point a HistoryViewHolder is built, the text view and button are looked up, the text is sized and coloured, the holder is stored in the row's tag, and the button gets a HistoryItemActionListener. On a recycled row the holder comes back from getTag. On every bind the button's tag is set to the position and the name text is set from getItem. None of that is wrong. The only issue is that the local called localHistoryViewHolder drowns the logic.

I'm renaming that local to holder. It is the usual Android name, and I'm applying it the same way in DownloadCityAdapter, EditableCityAdapter and DetailResultAdapter so they all read alike. I'm keeping paramInt, paramView and paramViewGroup for now. Renaming the parameters would touch the parameter list in every adapter and make the change larger than needed. A shared base holder or helper would also be possible, but that is a structural change and not a readability one. While I'm here I'm also dropping the redundant (String[]) casts in the getItem methods of TableCellAdapter and UpdateCellAdapter, since those methods return Object anyway.

The rename is purely local. The name holder must not shadow a field, and every use has to be renamed, including inside the else branch. The compiler catches any miss. There is no behaviour to pin down with a new test. What matters is that rows still show the right text and that the button tag still follows the current position after recycling, which existing list behaviour should confirm.